The transaction history filter screen refers to collaborators under names that no longer match the rest of the app: the shared filter state, the navigation helper, the back/detail listener, the click listeners, the view helper and several unclear list and pair utilities. The screen should use the current names and plain types throughout so that it builds together with the renamed classes. It should behave as before. Clearing the filter empties the status selection, unchecks the "all" box and closes the screen. Each chip still reflects the shared selection. Saved dates are restored into the pickers, and closing pops the back stack.

The fragment reads and writes a shared filter state through `TransactionFilterState.INSTANCE` and its fields. It gets an empty list from an unclear `pb.m`, builds the chip list with `q5.d`, and pairs chips with statuses through `a6.v`, which returns unclear `xt` pairs read via `.m` and `.n`. It closes itself through `FragmentUtils.Companion.popBackStack`. The surrounding classes have moved on. The status chip listener is now `StatusFilterClickListener` and calls `updateStatuses` on the presenter. The "all" box listener uses `EmptyList.INSTANCE` and `getStatusChips`. So this fragment has to line up with those names or it stops building with them.

Most of the work is a straight rename. I switch to `TransactionFilterState.instance` and `FragmentNavigator.Companion.popBackStackIfPossible`, and the back button's listener field becomes `DetailListener`. I wire the status chips to `StatusFilterClickListener`. The clear link is styled with `ViewUtils.underline`, and the do-filter text view now gets `ResetFiltersClickListener`. That name reads oddly for an apply button, so I still want to look at what that class actually does before relying on it. For the empty selection I use `EmptyList.INSTANCE`, and for pairs I use a `Pair` with `first` and `second`. The null checks through `xm.e` and the cached-view lookups stay as they are.

For `getStatusChipPairs` I could find a renamed zip helper, but a short loop up to `Math.min(chips.size(), statuses.size())` matches what a zip does and hides nothing. The result has to be a real `ArrayList`, because `onStatusChipChanged`-style code elsewhere in the fragment casts `getStatusChipPairs()` to `ArrayList` before comparing its size. With a `new ArrayList<>()` that cast keeps working. Order must follow the chip order, which is execution pending, canceled, expired, signed, matched with `getAllTransactionStatus()`. If those two orders ever drift apart, chips would show the wrong status, so I keep the pairing strictly by index. The chips can be null while there is no view, and the pairs then carry nulls. The existing `xm.e` checks are what catch that.

The restore path is the least mechanical part. Today it checks `hasSavedState` and reads `savedFromDate`/`savedToDate`, then pushes them through `updateFromDate`/`updateToDate`. The state now exposes a `dirty` flag and `fromDate`/`toDate`, with `setMinDate`/`setMaxDate` as setters. So the restore reads the live dates instead of a separate saved copy. It still updates the shared state before setting the view fields, so later pickers take their bounds from the restored dates. I should check that `dirty` is set where `hasSavedState` used to be. I should also check that `setMinDate`/`setMaxDate` really set the from and to dates and not something else.

Beyond this fragment, the other callers need the same renames. The status listener now calls `updateStatuses` instead of `applyFilter`. The main fragment moves to `FragmentNavigator` and the other renamed helpers. Anything else that touched `TransactionFilterState.INSTANCE` or the old pair type probably needs the same treatment, and I'll search for those.

A test should pin down a few things. Clearing calls `updateStatuses` with an empty list, unchecks `cbStatusAll` and pops the back stack. Each chip's checked state and icon match `selectedStatuses` in chip order. The pairs list has one entry per chip, with the status at the same index. When the state is dirty, the from and to dates are restored into both the shared state and the view. Closing via `closeFilter` pops the back stack only when it is possible.